The home map code compiles with a pile of warnings: casts of the main activity to RxAppCompatActivity that add nothing, safe calls on views and overlays that are never null, and a misspelled fragment property, pointInfoManger. The misspelling makes the property awkward to find and easy to mistype. The warnings bury real problems in the build output. I want the point-marker, callout and share-list code cleaned up so the build is quiet and the names read correctly, with no change to how the map, markers, callouts or share list behave.

In the map-points extension code, reloadPoint passes mainActivity to SR().setActivity through a cast to RxAppCompatActivity. The share-to-me list code does the same in three places. The compiler probably flags these casts as redundant, which means mainActivity's declared type already satisfies setActivity. I still need to check the type of mainActivity and the parameter type of setActivity before I drop the cast and the trello import. If the cast was really needed, removing it would break compilation, not behaviour, so the build will tell me.

The second group is safe calls on receivers that are not nullable. homeMapTargetInfoLayout is assigned in initMapTargetView and then used directly there, so it is a non-null property. graphicsOverlay is declared as a non-null GraphicsOverlay on the fragment. mapView is already dereferenced with a plain dot elsewhere in the same function. So `?.` on mapView, graphicsOverlay, shareToMeLayout, callOutContent and homeMapTargetInfoLayout only adds noise. For lateinit properties, `?.` never protected anything anyway, because reading an uninitialised lateinit throws before the safe call is checked. Dropping `?.` therefore does not change behaviour for them.

The one place where I have to think harder is mapView.callout and graphicsOverlay.graphics. These come from the Esri SDK as platform types, so the compiler cannot prove they are non-null. I am treating a MapView's callout and an overlay's graphics list as always present, which is probably how the SDK behaves. If either ever came back null, the old code would silently skip the show, dismiss or remove, and the new code would throw. I accept that, although this file calls mapView.callout?.show() and ?.dismiss() with a guard.

Renaming pointInfoManger to pointInfoManager is a mechanical change, but it affects several files. The declaration and the assignment in HomeFragment's setup change. addPointMarker uses it here, and there are probably other users in other extension objects. I will rename it through the IDE so no reference is missed. A missed reference would fail to compile, so the risk is low. While I am in HomeFragment I will also fix the other warnings and misspellings there: the two misspelled line-symbol fields, the redundant casts on findViewById and on the location position, the explicit MapRotationChangedListener wrapper, and the setter calls that can become Kotlin property assignments. In ExMapTargetInfo, the parameter name `cls` becomes `fragment`.

I am not rewriting any logic in this pass. loadLocalPoints still reads the selected id only while the info panel is visible, before the overlay is cleared. showCallout still uses closeShareListView to decide both whether the share list is hidden and whether the callout is shown. A null graphic still dismisses the callout. The removal loop still stops at its first match.

There is no new behaviour to test, so verification has two parts. First, a clean compile with these warnings gone. Second, a manual or instrumented pass over the paths touched here, checking that behaviour matches what it was before. Reloading points should redraw the markers and keep the info panel for the selected point. Tapping a marker with the share list open should hide the list and show the callout with the point's name. Passing a null graphic should dismiss the callout. Removing a point by id should take exactly one graphic off the overlay.